The ViewBuilder methods are misleadingly named. `applyStyle()` actually hides the views, `reset()` shows them, `isReady()` reports visibility, and `applyLayout()` makes them invisible. Callers such as the bottom bar read as if disabled buttons get styled rather than hidden. The names should say what the methods do.

In ViewFactory.ViewBuilder, `applyStyle()` only calls `builder.hide()`, and `reset()` only calls `builder.show()`. `isReady()` returns `builder.isShown()`, and `applyLayout()` calls `builder.makeInvisible()`. So in BottomBars a disabled first, second or third button looks like it is being restyled, when it is really hidden. Its own comments repeat the wrong idea. I'll rename the four methods to `hideViews`, `showViews`, `isContainerVisible` and `makeViewsInvisible` and keep their bodies unchanged. That is clearer than adding documentation or wrapper aliases, which would leave both names around.

This is a pure rename with no change in behaviour. Every caller has to move over: BottomBars, HomeBarFactory, TwoButtonDialogs, BonusDialogs, ListDialogFactory, HistChild and its row binder, and the `hide` factory helper. The comments that mention the old names change with them. Other callers of `isReady` and `applyLayout` probably exist elsewhere and still need a look. ViewFactoryTest should still pin down the behaviour: after `hideViews` the group is GONE, and after `showViews` the text view is VISIBLE and still takes clicks.